The splash presenter no longer matches the splash screen's view interface. It calls view members for the remote-config keys, the maintenance and update dialogs, the continue step, store routing, analytics and the permission section under names the interface does not have, so the presenter fails to build against it. Nothing kicks off the location permission check when the splash attaches, so the launch cannot reach store lookup and routing. The presenter should drive the splash only through that interface, keep the existing launch behaviour, and continue with the permission check on attach so the app gets past the splash.

MainPresenter is typed against SplashView, but most of its calls use names the interface does not declare. It reads maintenanceNoticeKey, maintenanceNoticeVersionName, returnItemFormKey, forcedAppVersionKey, forcedUpdateMsgKey and appVersionName. It calls showMaintenanceNotice, showUpdateDialog, continueLaunch, showStoreName, setUserInfoError, trackUserProfile, updateUser, showStoreSection and hideStoreSection. The interface instead has maintenanceMsgKey, maintenanceVersionKey, deliveryReturnFormKey, forceUpdateVersionKey, forceUpdateMsgKey, appVersion, showErrorDialog, showForceUpdate, onMaintenanceCheckDone, navigateToDestination, onAccountDeleted, getAnalyticsUserId, showPermissionDialog and onLocationPermissionNeeded. Some of the old names, such as forcedAppVersionKey and forcedUpdateMsgKey, match what the checkout view exposes. The presenter was probably written against a contract like that one rather than the splash's own.

The fix is to make the presenter follow SplashView and not the other way round. The interface already documents each member's meaning. For example, forceUpdateVersionKey is the build below which the update dialog shows, latestAppVersionKey only marks the app as outdated, and navigateToDestination routes once the store name is known. Adding aliases to the view would make the contract larger than the screen needs.

The rename has to be a straight mapping so behaviour stays the same:
- The maintenance notice goes to showErrorDialog with its title and description.
- The suggested-build branch sets on-latest to false and calls showForceUpdate(true, title).
- The required-build and up-to-date branches, the exception path and the unsuccessful fetch all end in onMaintenanceCheckDone. This keeps the comment's examples true: a blank required build makes toInt throw, which is captured and continues.
- Both "Sports Hub" fallbacks (no location or no stores, and a mock provider) and the resolved store name go through navigateToDestination.
- toggleStoreSection shows the permission dialog when the description has not been shown yet, and otherwise signals that the location permission is needed.
- The user-info paths pass false to onAccountDeleted when personal details came back and true on failure, next to clearing the delete flag.

Two changes go beyond names. In clearCart, the profile event becomes UserProfileEvent.onUserLogout() instead of the defaults event, because clearing there is a logout and analytics should record it as one. Then getAnalyticsUserId(null) clears the analytics user. That name is unclear for a setter, but it is what the interface offers. In postRequestState, the subscriber becomes stateSubject. The relay field elsewhere in the class is probably named that, and I still need to check its declaration and type so the Observable subscribes to an Observer.

The missing start of the launch is the second half. Nothing currently calls retryPermissionCheck, the interface member that checks the permission again and goes on with the store lookup. Overriding attach to call super.attach() first, then view?.retryPermissionCheck(), means the base presenter's attach setup runs before the view is asked to continue. The safe call covers a view that has already gone. I also need to check that the splash calls attach once, at the moment it may proceed, so the permission flow is not started twice.

Tests with a mocked SplashView and remote config should pin down several things:
- After attach, retryPermissionCheck is called once.
- A shown notice with a blank version code calls showErrorDialog.
- A suggested build above the current one calls showForceUpdate(true, msg) and sets on-latest to false.
- A required build above the current one, and the up-to-date case, each call onMaintenanceCheckDone with the matching on-latest flag.
- A null location or an empty store list navigates to "Sports Hub" and clears insideStore.
- clearCart posts the logout event and passes null to getAnalyticsUserId.